The logger class and the media source classes are full of local strings that are built and then never used. Examples are message text in the colour logging methods, class-name lookups in the context-based methods, and failure or success messages in the playback paths. They add noise and do pointless string work on every call. The dead locals should be cleaned out, with no change to logging or playback behaviour.

In PlayerLogger, several methods that take a Context return early when `enabled` is false. Otherwise they compute `context.getClass().getSimpleName()` into a local that nothing reads. The colour methods (logBlue, logRed, logGreen, and the one that uses Color.rgb(172, 116, 3)) build `tag + "----->" + message` into `str`, but never use it. The surviving lines read `sink` into `current` and pass on a colour, so I assume the sink gets the tag and message itself. `checkEnabled` copies `enabled` into a local and then does nothing with it. Each of these locals is dead, so deleting them changes nothing a caller can observe.

The same kind of dead local shows up in Mp4MediaSource and CameraController. There the prepare and play messages, the seek time text and the `Camera_Play fail` strings are built and thrown away, so I remove them in the same pass. The other option would be to send these strings to a real log call. That would be a behaviour change, and it might also put URLs or credentials into the logs, so I'm just deleting them. In CameraController one `str` is declared once and then reassigned in later branches, so every use of it has to go together or the code won't compile. Tests only need to confirm that the sink still receives the same tag, message and colour, and that the early return when disabled still works.